The bindable view-model field on the home layout binding is named `pageViewModel`. The setter's parameter and the rest of the code call it the view state. The field name should match that, so the base class and its generated implementation read consistently and nothing refers to a stale name.

Right now `HomeLayoutBinding` declares a public `@Bindable` field `pageViewModel` of type `PageViewModel`. In `ActivityValdeNorBindingImpl`, `setViewModel` takes a parameter named `viewState` and stores it in `pageViewModel`. `executeBindings` then reads it back into a local `viewModel` before computing the icon visibility flags. The mismatch is only one of naming, but the field is public, so the name leaks to anyone who touches the binding. I'm renaming the field itself to `viewState` rather than renaming the setter parameter back. That matches the vocabulary the setter already uses.

Because the field is public and bindable, I have to update both the base class and every subclass that assigns or reads it. Here that means the store in `setViewModel` and the read in `executeBindings`. The dirty-flag handling is untouched: the bit the setter sets and the masks that decide which icons recompute stay exactly as they are. Other code probably references `pageViewModel` directly, perhaps layout expressions or activities, and that still needs a look. A test should set a view model and confirm that all three icons still recompute after the rename.